The category dropdown on the more-notice screen is exposed through the view binding as `spinnerCategory`. That breaks the pattern of the other views in the same binding, such as `categoryLayout`, which put the noun first. Callers should reach it as `categorySpinner` so the screen's views are named consistently.

`MoreNoticeBinding` holds `emptyView`, `categoryLayout`, `recyclerView` and `refreshLayout`, and then a `Spinner` field named `spinnerCategory`. This is a generated view-binding class, so its field names probably come from the view ids in the layout XML. The lasting fix is therefore to rename the spinner's id in the layout to `category_spinner`. Editing this class alone would be overwritten on the next build. In the class, the public final field becomes `categorySpinner`. The constructor parameter stays `spinnerCategory`, but it still assigns the same spinner, so nothing about wiring changes.

Every caller that reads `binding.spinnerCategory` needs updating, probably the activity or fragment that sets the adapter and selection listener. The `bind()` lookup that finds the view by its R.id also has to follow the new id. A simple check is that the screen still inflates, and that choosing a category still filters the list. A compile-time reference to `categorySpinner` pins down the new name.